When a game draws a region of an image that starts left of or above the image's top-left corner, the picture does not come out right. Only the part of the region that actually covers the image should be drawn, and it should sit where that part falls inside the region, offset from the anchor point, not moved to the corner.

MADGraphics.drawImage takes a source region as x, y, width and height, then a transform, a destination x and y, and an anchor. With a negative source origin, the region reaches outside the image. The code probably either copies pixels that do not exist or clips the source without moving the destination by the same amount. The result is that the visible part slides toward the anchor. The fix is to clip the source rectangle to the image bounds and shift the destination by exactly the amount clipped from the left and top. For transform 0 this is a direct offset. Other transforms would need the clipped amounts mapped through the rotation or mirror, and that still needs a look.

A test should use a 10×10 blank image and a region at −4, −3 of size 10×10, drawn with transform 0 at destination 20, 0 with anchor 20 (top-left). The drawn part should then cover x 24 to 29 and y 3 to 9. The test should check both corners of that block, plus one pixel just left of it and one just above it, which must stay empty.